The FAQ row in the account-deletion flow depends on its own per-layout generated binding class. We want it to use the shared app-level binding for a simple linear layout holding one text view, so the screen follows the same binding conventions as the rest of the app and stays buildable as generated bindings are dropped.

Right now DeleteFaqViewHolder takes a DeleteFaqItemLayoutBinding and writes the FAQ label through its `text` field. It also attaches a ClickHandler, carrying the listener and the NorvoNoFAQ item, to the root. The hand-written DeleteFaqItemInflater already builds that binding from a LinearLayout root plus a single text view. Structurally it is the same shape as the shared LinearTextBinding in app.binding, so a separate per-layout class adds nothing. I'm moving the view holder's constructor type to LinearTextBinding and reading the text view through its `textView` property. Binding the label and handling clicks stay the same.

The inflater has to return LinearTextBinding in the same step, or the view holder and adapter stop lining up. It still inflates R.layout.delete_faq_item_layout, so the XML doesn't change. Whoever builds these holders probably needs a look to confirm they pass the new binding type. A test should check that a bound row shows the item's label and that tapping the row hands the same NorvoNoFAQ to the listener.